Editing a role permission does nothing today. A PUT to a role permission leaves the role and resource unchanged and reports failure, so an admin who wants to point an existing grant at a different resource or role has to delete it and add it again. Editing should work the way adding does. It should check that the permission, role and resource exist, and it should refuse a role/resource pair that is already held. Separately, the paged role permission listing returns a total of zero, so clients cannot page through the results.

Right now updateSysRolePermission just returns false without touching anything. The add path already validates its inputs: it confirms the role and resource exist and refuses a duplicate pair, probably through checkSysRolePermissionNotExists. The update should do the same. First it calls checkSysRolePermissionExists(id) so an unknown id fails. Then it checks the role and resource through their services, and then it rejects the new roleId/resourceId pair if a permission already holds it. After that I call updateById with an entity carrying the id, the new role and resource, and modifiedBy from UserUtils, and return true.

One edge case: if the caller resubmits the record's own current pair, the duplicate check rejects it too. I accept that, because it matches how add behaves. The test should edit a permission to point at a child resource and read it back. It should also confirm that editing a second permission onto an already held pair returns the duplicate code, which is 1101 in the test. Both records get cleaned up afterward.

The page method has a separate problem. It builds a fresh Page<SysRolePermissionDTO> from only pageNow and pageSize, so the total that page() computed on the entity page never reaches the response. Copying the entity page's properties into pageDTO with BeanUtils.copyProperties before setting the records carries the total and the paging fields across. Records still get replaced with the converted DTOs. The tenant member page is built the same way and needs the same fix. Tests should assert on total rather than on records size.